Several local names in the place search screen describe the wrong thing, which makes the code hard to follow. The retry request code is called geoCodeRequestCode even though it marks the retry with the second GeoNames username, not geocoding. The trim loop's indices are named as if they were lengths, alongside a vague flag. The Retrofit service is called an "object", and a list of addresses is named in the singular. Names like these should say what the values are, so that readers and reviewers stop misreading the retry flow. The screen's behaviour must not change.

In PlacesActivity, searchPlaces sends a GeoNames query tagged with a request code. When a response comes back without geonames and the code equals firstRequestCode, the activity sends the same query again with secondUsername and a second code, currently geoCodeRequestCode. When that code fails too, it only restores searchIcon and hides cancelButton, so the retries never loop. Nothing about that second code relates to geocoding. The geocoding in this class happens separately, through geoCoder.getFromLocationName. The current name invites a reader to connect the two. Renaming it to secondRequestCode pairs it with firstRequestCode and secondUsername, which is what it actually means. The comment above the branch names the code, so it needs the same update. The log text "Geo Code For " is a plain string, and I am leaving it as it is.

The trim loop in afterTextChanged has the same problem at a smaller scale. startLen and lastLen are character positions, not lengths, and flagTmp says nothing. The flag records that the first character greater than ' ' has been found. I want to rename them to startIndex, endIndex and startFound. I considered replacing the whole loop with a standard trim call using the same predicate, since the code clearly imitates that. I am keeping this pass to renames only, so it can be reviewed as behaviour-neutral. Rewriting the loop is a separate decision.

The other renames follow the same idea. retrofitObject holds the created GeoNamesService, so it becomes service. In the address-lookup helper, the result of getFromLocationName is a list, and the code indexes it at 0, so address becomes addresses. The null-return path through ?: return null and the isNotEmpty check keep their shape.

Because these are local variables and members used only within this class, probably nothing outside it refers to them. It is still worth a search across the project for geoCodeRequestCode before renaming it, because it is a public var. The same cleanup applies in MyLocation, where addresses3 and latLng2 carry leftover numeric suffixes. They become addresses and latLng there. In that method I need to check that a plain latLng does not shadow a field or clash with another local, and that every use site in both branches is renamed.

I checked the edge cases of the trim loop under the new names, because mistyping an index there would quietly change the query. For empty text, endIndex starts at -1, so the loop never runs and subSequence(0, 0) yields an empty query. For text made only of whitespace, startIndex advances until it passes endIndex, which again yields an empty query. An empty query is still sent, because searchPlaces runs on every edit. The earlier call is still cancelled through searchCall before the new one is enqueued.

A test should pin down the behaviour, not the names. Leading and trailing characters at or below ' ' are stripped, and empty or all-blank input produces an empty query. On a failed first request exactly one retry goes out with secondUsername, and on a failed retry only the icons are reset with no further request. The address lookup returns null when the geocoder gives null, and the first result's coordinates when the list is not empty.